After code verification, the follow-up config call subscribes without an error handler. A failure falls through to the global Rx error handler, so it is only logged, and the error path stays implicit. Each call that already recovers should handle its own errors locally and explicitly.

In CodeVerifyActivity, once login succeeds, a chain does its recovery in doOnError: if UserEntity.isLogin() it calls goHome(result.data.me.gender). The chain then goes through autoDispose(this, ON_DESTROY) and is subscribed with a success lambda only. That lambda stores flags such as can_msg_withdraw and show_im_read when result1.isOk(), then calls goHome regardless. On error, the recovery still runs in doOnError, but the throwable still reaches subscribe with no consumer. It lands in RxJavaPlugins' global handler, which only logs it through Timber. Relying on that is fragile and hides intent.

My fix is to switch to the two-argument subscribe with an empty error consumer and a comment saying doOnError has already sent a logged-in user home. I keep the recovery in doOnError rather than moving it into the error consumer. The same pattern goes into SplashActivity and UVerifyLoginActivity, and the MaskApplication comment should no longer use the splash config call as its example. A test should check that a failed config call for a logged-in user calls goHome once and that no error reaches the global handler.